In the app lock list, tapping a section title row is handled like tapping an app, so it tries to lock or unlock something that is not an app. Only app rows should respond to taps. Also, unlocking the last opened app should reliably clear the remembered last package.

Right now the click listener looks up the CommLockInfo at the tapped position in the activity's lockInfos and toggles it based on isLocked(). The list mixes section title rows with app rows, though. Comments in the activity say a title sits at index 0, and lockPackages and unlockPackages reach rows by index. So a tap on a title runs the lock or unlock path with the title's package name. I'll return early unless the row's getItemType() is 2, the app row type. That keeps titles out without changing how the adapter's positions line up. Filtering titles out of the list would break the index-based lookups.

When an app is unlocked, the branch also clears LockService's remembered last package, both the static field and the stored "last_load_package_name" entry. I'm pointing it at lastLoadPackageName. That matches the stored key, and the service side probably needs a check so the name lines up. A test should cover two things. Tapping a title row leaves lock state unchanged. Unlocking the last loaded app empties both the field and the stored value.